On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. The user comes back to find the time used up or the exercise skipped. While the screen is not visible, the timer should halt, and it should pick up where it stopped when the user returns.

At present, onStart only starts the gif, and onStop only stops it. The CountDownTimer carries on in the background, so timeRemaining keeps dropping and onFinish can fire while nobody is watching. The class already has manual pause support through isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. I want to reuse that path and not write a second resume routine. In onStop, when the timer is running (neither paused nor canceled), I cancel it, set isPaused, and note that I auto-paused. In onStart, if that note is set, I clear it and call performClick on the continuar view. That way the resume goes through exactly the logic the user already triggers.

Edge cases: a user who paused by hand before leaving must stay paused, and the isPaused check keeps that. A canceled timer must not come back. I assume countDownTimer is non-null whenever it is neither paused nor canceled, and that still needs a look. The same fix belongs in every timer activity. A test should background the screen mid-count, then check that the remaining time is kept on return, and that a manual pause survives the round trip.